In AddserAvailability's onCreate, the two shared-preference lookups ("UnDetails" and "EmDetails") pass a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should read clearly on its own so later readers don't have to decode magic numbers.

Right now onCreate opens "UnDetails" and "EmDetails" with getSharedPreferences(name, 0) and reads ownerId and userId with an empty-string default. A comment spells out that mode 0 is MODE_PRIVATE, which is a sign the literal isn't self-explanatory. Since the activity extends AppCompatActivity, the MODE_PRIVATE constant from Context is already reachable without a qualifier or import. Swapping the literal for it keeps behaviour identical, because MODE_PRIVATE is 0.

Once the constant is used, the first line of the comment about mode 0 is redundant, so I'll drop it. I'll keep the note that missing preferences give empty strings rather than null, since that still describes the getString defaults. Nothing else depends on this. There's no runtime change, so there's nothing new for a test to pin down beyond confirming that ownerId and userId still default to "".